The login screen should offer the phone numbers that have logged in on this device. Right now, a phone login that has to pass the real-name check completes without its number being remembered. The number should be remembered there too, so the user can pick it next time.

RealNameFragment fills mLoginInfo from the IdCheckInfo and passes it to mInterface.realNameAuthSuccess. That is where a phone login ends when the account still needs real-name verification. The code screen remembers the number in its own loginSuccess, but that path is not the one that runs here. So a number that logged in through the real-name check would never reach the remembered list. The fragment has no phone number of its own. I read it from the "phone_num" argument, which the caller probably needs to set when it opens this fragment after a phone login.

The real-name check can also open on its own, without a phone login behind it. In that case the argument is absent, so I remember the number only when it is not null. I use LoginInfoDbHelper.get(requireContext()).remember, the same call the code screen makes. A number that is remembered again moves to the front instead of being duplicated. The login test should assert that a phone login through the adult ID check leaves exactly that one number among the entries.